The presenter contract used by the coupon-list screens (VoucherFragment, RedPacketFragment, AddRateFragment) is named ShareDtbContract, even though it is the contract for CouponListView and is implemented by CouponPresenterImpl. The name misleads readers about what it covers. It should be renamed to reflect the coupon list, with no change in behaviour.

ShareDtbContract extends BasePresenter<CouponListView> and declares only loadShares(amount, tradePassword, overviewId). Its javadoc already calls it the contract for CouponListView. CouponPresenterImpl is documented as loading the coupon list, and VoucherFragment, RedPacketFragment and AddRateFragment all depend on it. The "ShareDtb" name doesn't match any of that, so it's a naming problem and not a behavioural one. I'll rename the interface to CouponListContract, and move the file to match, keeping the same presenter package.

Every reference has to follow the rename. In VoucherFragment that means the import, the second type argument of BaseToolbarFragment, and the return types of createPresenter and createCouponPresenter. RedPacketFragment needs the same changes. CouponPresenterImpl's implements clause changes too. AddRateFragment needs the import, its newPresenter return type and its two casts before loadShares. I'll leave loadShares and its parameter order alone, even though the name is also odd, so that call sites keep the same signature. A later search for ShareDtbContract should come back empty. No new test is needed beyond the project compiling and the coupon screens still loading through the presenter as before.